On newer Android versions the square screen fails when its list adapter is built, which probably also happens when the activity is recreated, for example on rotation. Its tabs should load normally, including on devices that report no device ID. While scrolling, a recycled row whose image has not arrived yet keeps showing the previous post's picture and hides the loading indicator. Shared posts also carry a location with latitude and longitude swapped. All three should behave correctly so the feed and sharing work as users expect.

The adapter's constructor opens the ZAN, CAI and user_info preference files with Context.MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Recent Android releases reject those modes with an exception, so building the adapter probably fails before any list can load. A recreated square would hit this again. The files are only read and written by this app, so I will use Context.MODE_PRIVATE for all six getSharedPreferences calls. Each call passes the same file name it passes today, so stored likes, dislikes and user info stay in place.

In getView, when the cached bitmap exists the code sets it and hides holder.loading, but there is no else branch. A recycled holder therefore keeps the old bitmap and a hidden spinner until the async load finishes. I will add the missing branch to clear the image with setImageDrawable(null) and make loading visible again. I am not changing the ImageLoader callback. Whether it checks that the holder still belongs to the same row needs a separate look.

In the share setup, setLongitude gets 23.11111f and setLatitude gets 111.234566f. A latitude of 111 is outside the valid range, so the values are clearly reversed. I will swap them. The values themselves stay hardcoded.

A test should build the square activity with no telephony device ID and only an ANDROID_ID set. It should check the shown userID, recreate the activity, and wait for the newest tab's list to fill. That pins down the preference-mode failure and the device-ID fallback, which probably changes in another file. A row-recycling assertion for the loading indicator would also be worth adding.